The crew-type API offers several names for the same thing. `getCurrentCrewType()` only returns `getSelectedCrewType()`, and `CrewType` has parallel names like `hidesDestination()`. Callers mix these, so it is hard to tell whether two calls mean different things. Each concept should have one name, the duplicate aliases should go, and the main menu's behaviour must stay exactly the same.

In this main menu view, `updateDisplayType` decides whether the destination can be hidden by calling `currentType.hidesDestination()`. The bonus-panel refresh and the reset check read the crew type through `CrewTypeManager.getCurrentCrewType()`. That method only delegates to `getSelectedCrewType()`, so switching these calls to the canonical name changes nothing. `hidesDestination()` probably likewise mirrors `isArrivalDisabled()`, but I still need to confirm that in `CrewType` before swapping it. If it adds any extra condition, this would be a real behaviour change. The null guards stay as they are: a null crew type still does not hide the destination, and it still skips the super-group and group-member branches.

Removing the aliases from `CrewTypeManager` (`getCurrentCrewType`, `getActiveGroup`, `isLocked`, `isCrewTypeBlocked`) breaks every caller. So the second `MainMenuView`, `AddressView` and `MainMenuView2` have to move to the canonical names in the same change. The build is the main safety net. A test should check that `updateDisplayType` still hides the destination for an arrival-disabled crew type and not for a null one. It should also check that the super-group bonus panel still receives the selected crew type.